The login-flow tests (code login, complete user info, register, find password) each carry their own private copies of the same helpers: typing into a field, clicking and draining the main looper, and waiting for the next started screen. The copies have drifted apart in signature and naming. The countdown checks also wait for the exact text "59s" (or "重新获取(59s)"). If the first tick passes before the poll sees it, the wait never matches. I want one shared set of helpers used by every test, and countdown waits that pass whatever second the timer shows.

Right now the find-password test class defines its own static `type`, `click` and `awaitLoginScreen`. `click` calls `performClick` and then idles the main looper through `shadowOf`. `awaitLoginScreen` polls `getNextStartedActivity` with `AppHost.await` and then asserts that the component is `LoginActivity`. The code-login, complete-user-info and register tests each hold near-identical copies. Some are instance methods that take only an id, some take the activity, and one takes a `View`. The register test even returns the class name from its copy. That duplication is the first problem. The second is the countdown wait. It spins until the get-code text equals "59s" and only afterwards checks `isEnabled()`. The countdown keeps running on the looper, so a slow server round-trip or a late poll can show "58s" first. The equality then never holds and the test times out, even though the screen is behaving correctly.

I am moving the helpers into `AppHost` as static `type(activity, id, text)`, `click(activity, id)` and `awaitStarted(activity)`, and importing them statically. `awaitStarted` returns the started `Intent`, not a class name. Each caller then asserts on `getComponent().getClassName()` itself, so the same helper serves the login screen, the school list, or anything else. I prefer this to keeping per-class `awaitLoginScreen`-style wrappers. Those wrappers hard-code one destination, which is exactly why each test grew its own. The complete-user-info test also needs text lookup inside a dialog, so `AppHost` gets a `clickText` for that case instead of keeping the recursive `withText` locally.

For the countdown, I fold both facts into one awaited condition: the control is disabled and its text matches `\d+s`. On the code-login screen the pattern is `重新获取\(\d+s\)`. This accepts any second the timer happens to show and still proves the countdown actually started. It does not accept the idle label, because that label has no digits followed by "s". It also drops the separate `assertFalse`, and with it the `assertFalse` import in files that no longer need it.

In this class I also drop `refusesAWrongCode`. Before that goes, I still need to check that wrong-code rejection stays covered somewhere. The code-login test still waits for "验证码错误". The other flows still need a look. Once the helpers are gone, the `Activity`, `Looper`, `EditText` and `shadowOf` imports are unused here. `Intent` and `TextView` stay. The second reset test, which types into `et_code` and expects the login screen, switches to `awaitStarted` in the same way.

After the change, the tests should still pin down the same behaviour. Reset with the SMS code leads to `LoginActivity` and shows the toast "重置密码成功". The new password logs in and the old `AppHost.PASSWORD` no longer does. The countdown is only considered started when the control is both disabled and showing a seconds value.